The star in the test screen does not follow the question on screen. After I mark one question and open another, the star still shows the first question's state. Because the star's tap decides from what it shows whether to mark or unmark, the next tap on a different question acts on stale state and a second tap is needed. Returning to a marked question has the same problem the other way round. Whenever a question opens, the star should show that question's own mark, so that one tap always marks an unmarked question or unmarks a marked one.

When TestActivity shows a question, it sets the question text from currentQuestion and makes it visible, but it never touches starImage. The star keeps whatever drawable its last click left behind. The star's click handler (ViewActionListener 6) probably decides between marking and unmarking from that displayed state. So the star's look is effectively the toggle's memory, and right now that memory belongs to whichever question was last starred, not the one on screen.

The fix that fits best is in the same method that shows the question. It already has currentQuestion, so I set starImage to ic_star_filled when currentQuestion.getState() is 3 and to ic_star_outline otherwise. State 3 is presumably the marked state that the star writes, and that is worth confirming against the click handler. I could instead change the click handler to read the question's state rather than the drawable. But then the icon would still lie to the user, so the display has to be right either way. Once it is, the handler's existing reasoning works.

Edge cases: every way a question gets opened needs to go through this display method, whether from a palette cell, a section grid cell, or either tab of the section list. I should check that none of them sets the text elsewhere and skips the star. With no question picked, the star still does nothing, and the existing test already checks that the first tap leaves palette cell 1 grey. A question in another state, such as attempted, should show the outline.

The existing test only marks and then unmarks the same question, so it never shows the stale star. I extend it: after marking Q2, open the first question of the second section and tap the star once. Palette position 2 must turn marked. Then go back to Q2 through the first section's cells, assert that the star's drawable has the same constant state as ic_star_filled, tap once, and check that palette cell 1 goes grey while cell 2 stays marked. That pins down both directions: one tap marks an unmarked question after a marked one, and one tap unmarks a marked one after visiting another.

To support this, sectionCells needs a section position instead of always opening section 0. All existing calls pass 0, and the new steps pass 1 and then 0. Reading palette cells also needs care. After a cell's state changes, the RecyclerView's change animation can leave the old view fading out next to the new one. Backend.row on its own could then return the stale view and its old colour. I add a paletteCell helper that still calls Backend.row(palette, 0), presumably to get the list laid out, and then takes the view holder for the adapter position, which is the current view. All palette colour checks go through it.

I also extend the test's comment to say that an opened question shows its own mark, so each of two questions is marked, and a marked one unmarked, with a single tap. The comment I add in TestActivity notes that the click reads the star, so the coupling stays visible to whoever edits either side next.